In the advanced exercise filter screen there are two problems. First, opening the list of saved filters and leaving it with back, without picking one, crashes the screen or goes wrong. It should simply change nothing. Second, when the OR operator is chosen, the list of exercises returned by "filter" does not match the exercise count the screen shows. The returned list should always match that count.

Today the CARICA_FILTRO branch of onActivityResult reads data.getExtras().getInt("id") with no check. When the user backs out of the saved-filter list, data is probably null or has no "id", so the code crashes or loads a bogus id. I'll return early when data is null or lacks "id", leaving filtroHelper and the widgets untouched. In filtra, the query is built as "SELECT * FROM ESERCIZI WHERE 1=1" plus where(). As I understand it, op() sets a seed in contaEser, 1=1 for AND and 1=2 for OR, and where() calls op(). With OR appended to a hardcoded 1=1, every row matches, so the list disagrees with the count.

I could duplicate the operator logic inside filtra. Reusing contaEser is simpler: call where() first so the seed is in place, then turn its "SELECT _id FROM" into "SELECT * FROM". That only works if contaEser really starts with that exact text, which I still need to check. Tests should cover an OR filter whose list size equals the count shown, and a back press from the saved list that leaves the widgets unchanged.